When deleting selected items, a failed delete request is silently ignored. The delete action stays disabled afterward, so the user gets no feedback and can't retry without leaving the screen. A failure should tell the user and allow another attempt.

Right now deleteSelected sets deleteEnabled to false before sending the request. The only path that turns it back on is the success callback, through removeSelectedItems. The error callback does nothing at all. So on any failure the button stays off and nothing tells the user what happened. The cause is the empty failure lambda, so that lambda is where the fix belongs. I'll show a failure toast that mirrors the existing "删除成功～" one, and set deleteEnabled back to true so the same selection can be resent. The comment above the disable also needs to say that a failed request restores the flag too.

There is one edge case. If selectedIds is null, the function returns right after disabling and never sends a request. That path is outside this fix and still needs a look. A test should fail the request and check that deleteEnabled ends up true and that the selection is kept.